Our Hilt base fragments, including the bottom-sheet base, run their attach and context-wrapping logic through odd helpers instead of the Hilt runtime. The retained-fragment precondition calls a check from an unrelated analytics class. The Activity-based onAttach sets an oddly named field instead of going through the superclass. Context wrappers are built by hand instead of through the component manager. This base should behave like a standard Hilt-generated fragment base, so that attach bookkeeping, the retained-fragment check and the wrapped contexts match the Hilt library's behaviour.

In HiltBottomSheetFragment, the Activity overload of onAttach sets a field named `Y` to true and never calls `super.onAttach(activity)`. The name is unclear. It probably marks the fragment's "called" bookkeeping, much as `mCalled = true` does in sibling classes, but then any work the superclass does in onAttach is skipped. The retained-fragment check, which makes sure a re-attach comes from the same activity as the existing wrapper, goes through `NonBbmProduct.checkState`. Both `initComponentContext` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly.

I'm replacing the field assignment with a real `super.onAttach(activity)` call so the superclass chain handles its own state. I'm switching the check to `dagger.hilt.internal.Preconditions.checkState` so the precondition comes from Hilt rather than an analytics package. I'm also building both wrappers through `FragmentComponentManager.createContextWrapper`, so wrapper creation lives in one Hilt-owned place instead of repeated constructor calls. The stored field is typed as `FragmentContextWrapper`, so that call site needs a cast. It probably holds, because the factory is expected to return that type, but I'll check the factory before relying on it. The inflater path only needs a Context, so it takes the result as is.

Calling super is the point to watch. BottomSheetDialogFragment's onAttach may do real work, and the Context overload may also run. The `injected` flag still guards against double injection, and the activity-mismatch check runs as before. The same rewrite applies to the sibling Hilt bases. A test should attach the fragment twice to the same activity and confirm injection happens once. It should attach to a different activity and expect the "Hilt Fragments should not be retained" failure. It should also confirm that inflated views see a context that resolves to the fragment's component.